The DB2 bootstrap that creates missing tables, sequences and indexes has three problems. The check for whether a table exists matches any catalog name that merely contains the requested name, so a table such as one with a suffix can hide a missing table, and creation is skipped. The tenth configured index is named with a stray zero ("..._010" instead of "..._10"). And each statement object is dropped without being closed before the next one is prepared, which leaks cursors. The goal is correct table detection, consistent two-digit index names, and no leaked statements.

The creation routine in this class works through a fixed sequence. For the main table, the log tables, the MMS table and the two sequences, it runs a catalog check through the ps variable, logs the script, and then reassigns ps to a new prepareStatement for the CREATE. The previous PreparedStatement is never closed at those points. It is simply overwritten. isTable does the same thing inside its index loop, preparing one CREATE INDEX per entry of DBROConfig.getDBIndex() and overwriting ps each time. On DB2 every open statement holds a server-side resource, so a startup that creates several objects leaves a handful of them hanging until the connection goes away.

The fix I want is the plain one: close ps right before each reassignment. In the table and sequence branches, ps has probably just been used for the existence query, so calling close() directly is reasonable there. I still need to confirm that each of those branches is reached only after ps has been assigned. In the index loop I guard the call with a null check instead. It costs nothing and it keeps the loop correct even if isTable's earlier path changes. Any final close in a finally block stays as it is. This only stops the intermediate objects from leaking. I could restructure everything into try-with-resources, but that would reshape a long method for no extra benefit. The Sybase implementation has the same pattern and gets the same treatment, so the two stay aligned.

The existence check is the more serious defect. getIsTable builds "TABNAME LIKE '%NAME%'" against SYSCAT.TABLES with no schema filter, and any returned row counts as existing. So checking for a log table while a longer table whose name contains it is already present reports "exists", and the real table is never created. I am replacing the pattern with an equality match on the upper-cased name. That is what the callers actually mean. I am leaving the absence of a schema filter alone for now. The isTable javadoc, which describes creation "when no catalog name contains tablename", needs to be reworded to match. getIsSequence still uses the LIKE form. Its comment currently refers back to getIsTable's substring rule, so it must describe its own behaviour directly now that the two differ. Whether sequences deserve the same exact match needs its own look later.

The index name bug is an off-by-one in the zero-padding. With "i < 10", the entry at i = 9 gets "0" prepended to (i+1) and produces "_010". Changing the bound to "i < 9" pads only the entries for 1 through 9. The tenth entry gets "_10" and later ones stay unpadded, so the suffix is always two digits up to 99. The Sybase code has the identical condition and gets the same correction.

One edge case is existing installations that already created an index named "..._010". After this change they would attempt "..._10". Whether that collides or duplicates depends on how isTable is reached. It only runs when the table is missing, so an existing table probably never triggers index creation again. The exact-match change also means names that differ only by case are still folded to upper case, as before.

Tests should pin down three things. First, getIsTable("abc") yields an equality predicate on 'ABC' and no wildcards. Second, with ten index entries configured, the generated names end in "_01" through "_09" and then "_10". Third, with a mocked Connection, every PreparedStatement returned during table creation and index creation has close() called on it.